The meter screens for center water, hot water, gas and electricity get their empty-string checks backwards. A house address, meter number, user name, house or room id, or session token is used only when it is blank. So real values are left out of requests, the address label stays empty, and the meter type, price and "bound by / bound at" text do not appear for a bound meter. Every one of these checks should use a value only when it is present. Then the server gets the ids it needs, and users see their meter's details and readings.

In this fragment, every guard that decides whether to use a string asks `StringUtil.isEmpty(...)` and then uses the value inside the branch. This happens when setting `tv_cml_address`, when building the JSON for `SAVE_CHAOYI_METER` and `GET_METER_INFO`, when resolving `meterType` in `setMeterInfo`, when building the list request with `houseId`, `houseParentId` and `meterId`, when adding `house_id`/`room_id` query parameters, and when adding `token`, `gcid` and `userid` for a logged-in user. Read literally, each branch puts a key or sets a label only when there is nothing to put. The surrounding code and comments clearly expect the opposite. For example, the comment about the four-space gap only makes sense if the user-name part is built when a user name exists.

The cause is one inverted predicate repeated everywhere. It is not a logic error specific to this class. I will switch each of these guards to `StringUtil.isNotEmpty` and keep the rest of the logic as it is. I need to confirm in `StringUtil` that `isNotEmpty` exists and returns true for a non-blank string. I also need to check how the helpers treat null, because `getParentHouseId()` and friends may return null. I prefer the named positive check over writing `!StringUtil.isEmpty(...)` at each site. With dozens of guards, a single readable predicate makes it less likely that one gets missed or double-negated. Changing what `isEmpty` itself returns would quietly affect every other caller, so I am not doing that.

Some conditions need care after the switch. In `setMeterInfo`, if `intelligenceType` is present and equals "0", `meterType` comes from `getMeterType()`; otherwise it comes from `getBrand()`. If neither assignment runs, `meterType` keeps whatever it had from an earlier call. That fallback stays untouched. The price-button rule becomes "hide `tv_cml_setPrice` when `meterType` is present and not '0'". The "0" branch shows the copy button, sets the brand text to "非智能", and appends "元/吨" to the price only when a price exists. The bound-by label is built when either the user name or `ct` is present. The "    绑表时间:" prefix with leading spaces applies only when the user name part also exists, so the label never starts with blanks. I am keeping the different keys as they are: "houseParentId" in the list request versus "parentHouseId" in `getMeterInfo`, "loginname", "room_id", and the fixed "type" of "50".

The null guards differ by call site. The address guard checks `requestData != null` and the list request checks `meter != null`, but the save and info requests dereference `requestData` and `meter` directly. I am not changing that guarding. I only flip the predicate.

The same inverted pattern appears in `HotWaterMeterFragment`, `GasMeterFragment` and `ElectricMeterFragment`: the address guard, the save-meter JSON, the meter-info JSON, and the `intelligenceType`/`meterType` resolution. Those get the same treatment so all the meter screens behave alike. I should also search the project for other `StringUtil.isEmpty` callers that use the value inside the branch, since the same mistake probably exists elsewhere.

A test should pin down the request bodies and the label text. With non-blank `houseId` and `parentHouseId`, the info JSON carries both keys. With blank ones, the keys are absent. A logged-in user with a token gets `token` in the query string. For `setMeterInfo`, `intelligenceType` "1" with brand "3" should give `meterType` "3`, hide the price button, and keep the copy button hidden. Type "0" with a price should show "<price>元/吨". The bound label should read "绑表人:x    绑表时间:y" when both values are present and start with "绑表时间:" when only the time is present.